The settings code in GameModel builds with compiler warnings. In several record-lookup loops a local `name` is assigned from getKey() and never read. getKey and getValue also store their result in a temporary only to return it on the next line. This is dead code that hides real warnings. It should be tidied away with no change in behaviour, as part of a wider warning cleanup.

There are three lookup loops: the one over nameList[n], the one matching `setting`, and the one in getSetting. Each declares `String name`, assigns it inside the condition with `(name = getKey(records[i])).equals(...)` (records[n] in the second loop), and never reads it afterwards. Only the boolean result matters. I can call getKey(...).equals(...) directly and drop the local. Renaming or reading the variable would not fix the warning, because the value is never needed. getKey and getValue compute a substring into `setting` or `value` and return it straight away, so returning the substring expression directly is equivalent.

Behaviour must not change. getKey still calls indexOf('=') and substring(0, stmIndex), so a record without '=' fails exactly as it does now. getValue keeps the substring from stmIndex + 1 to the end of the line. The loops keep their found flags and break statements unchanged. The same warning sweep touches GameScreen's unused locals and ServerConnection's redundant casts, but those are independent. A test should confirm that getSetting returns the value for a present key and "" for a missing one, and that the existing-entry detection still sets found.